The Type enum inside CallItem is written in an outdated, verbose style. It has redundant modifiers and a manual index loop where a simpler form says the same thing. It should read like idiomatic modern Java without changing behaviour, so it is easier to maintain and stops triggering lint warnings.

CallItem.Type is declared with a static modifier, but nested enums are implicitly static. Its constructor is marked private, but enum constructors cannot be anything else. Both are noise that IDE inspections flag. getTypeFromCode copies values() into a local array, caches its length, and walks it with an index counter just to compare each constant's typeCode. An enhanced for over values() expresses the same scan more plainly. I prefer that to, say, a static lookup map, because there are only three constants and I want to change behaviour not at all.

The semantics must stay identical. The first constant whose typeCode matches is returned, in declaration order. Per the method's own comment, an unmatched code such as 5 falls back to MISSED; that fallback sits after the loop and I leave it alone. A test should pin down that codes 0, 1 and 2 map to MISSED, REJECTED and SUCCESSFUL, and that an unknown code yields MISSED.